The Dagger wiring for the service facility detail screen, and several neighbouring ones (service time, card detail), refers to the contract's view interface as View2. The contract view interface should be referred to as View across modules, view factories and presenter factories. That keeps the names consistent and lets the injection graph compile against the contracts.

ServiceFacModuleViewFactory implements Factory<ServiceFacContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, which throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". That check runs on every call. The View2 type has to match the return type of ServiceFacModule.provideView() and the Provider type that ServiceFacDetailPresenter_Factory takes. It is probably the contract interface itself that is being renamed to View, so I will rename the type everywhere rather than add an alias or a second interface that would leave two names for one role.

In this file I change the generic parameter, the return type of get() and the return type of create(), and I fix the header comment so it says View. The null check and its message stay exactly as they are. The module field, its constructor and provideView() need the same rename. So do the presenter factories that take a Provider of the view, and the ServiceTime and CardDetail equivalents. Any remaining View2 users, such as the fragments implementing the contract, still need a look. A test should check that create(module).get() returns the view the module was built with, and that a null view throws a NullPointerException on get().